The operator-manual screen and several other fragments (dealer directions, dealer info, app FAQ, and more) reach their host activity through getLifecycleActivity() rather than the fragment's own getActivity(). It is unclear what that accessor is meant to add. Having two routes to the same host makes these fragments inconsistent, and it is harder to trust the "host already gone" guards in the asynchronous callbacks. I want every fragment to use the standard host-activity accessor, with no change in what the screens do: the same listener casts, menu refreshes, analytics screen names, permission checks and early returns after detach.

Right now BaseOperatorManualsFragment calls getLifecycleActivity() in several places. In onCreate it casts the result to OnFragmentInteraction and passes it to GetOperatorManualRequest. In onResume it uses it to call invalidateOptionsMenu and to give AnalyticsManager the "OPERATOR-MANUAL" screen. In checkStorageAndDownload it is the context for the WRITE_EXTERNAL_STORAGE permission check. In getFileSuccessful, getFileProgress and getFileFailed it is the null guard that returns early. The other fragments use it the same way. The name is unclear, and nothing these call sites do needs more than the activity the fragment is attached to. getActivity() returns exactly that. It also has well-known null semantics once the fragment detaches, and that is the property the download callbacks depend on.

I am making a plain one-for-one swap to getActivity() at every call site. I am not adding a wrapper or a new helper in BaseFragment. Another layer would just bring back the ambiguity I want to remove. Keeping each call site's shape the same also keeps behaviour easy to compare. The casts in onCreate still throw ClassCastException if the host does not implement OnFragmentInteraction, and the fragments' comments say so. The early returns in the file callbacks keep the same condition. In DealerDirectionV2Fragment, onGetDirectionRequestFail still returns before hiding the progress dialog when the activity is gone, and the success path still hides the dialog first. I keep that ordering as it is.

The edge cases are about lifecycle timing. The download callbacks in this file can fire after the user leaves, so the null check on getActivity() has to stay as the first statement in each one. onResume and checkStorageAndDownload dereference the result without a check. That is fine only because they run while the fragment is attached, and I am not adding guards there. The same swap is needed in DealerDirectionV2Fragment, DealerInfoV2Fragment, AppFaqFragment and the other fragments that still call the old accessor. After that, BaseFragment needs a look: if getLifecycleActivity() is defined there and nothing else calls it, it can probably go.

A test should check several things. The fragment, hosted by an activity that implements OnFragmentInteraction, gets that activity as its listener in onCreate. After the fragment is detached, getFileSuccessful, getFileProgress and getFileFailed return without touching views or throwing. onResume still reports "OPERATOR-MANUAL" to analytics. When WRITE_EXTERNAL_STORAGE is not granted, checkStorageAndDownload requests it with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION.